The null-check and equality helpers this code calls come from an opaque class whose method names (c, h, i, f, G) and argument orders say nothing about what they do. This makes checks like the "default" language comparison hard to read and review. The calls should use the standard Kotlin intrinsics, with the same behaviour as today.

In getLanguageName the code calls X_2.c(languageCode, "default") for the equality test and X_2.h("getString(...)", string) to check a non-null result. The h call takes the message first and the value second. The names hide what the calls do, and the order is the reverse of the Kotlin convention. I'm probably safe switching to kotlin.jvm.internal.Intrinsics. Here c becomes areEqual, and h becomes checkNotNullExpressionValue with the value first and the message second. I keep the message strings "getString(...)" and "with(...)" exactly as they are, so any failure reads the same. The null guard on languageCode still runs before the comparison. The fallback to resource 2131886212 stays as it is.

I could add a thin local wrapper, but Intrinsics is already the known vocabulary, and other classes that call X_2 or Checks get the same swap. I need to confirm that X_2's semantics really match: c is null-aware equality and h throws on null. A test should pin that null, "default" and a b0-flagged code return the default label, and that "fr" returns its native name.